The account registration, profile and plain-screen flows have no Robolectric coverage yet, and the shared test base gives new tests little help with them. Tests need to open the sign-up screen already filled in for a known user, type into fields, and compare toasts against string resources without repeating that setup in every class. Waiting on asynchronous work should also move Robolectric's clock forward, not only drain queued tasks. Without that, anything posted with a delay never runs and tests time out for the wrong reason.

The abstract VoxTest base already offers start, idle (which idles the main looper) and waitFor. waitFor polls a Callable up to 200 times, sleeping 50 ms between checks and then calling idle(). Idling only runs tasks that are already due. With a paused looper, a Runnable posted with a delay never becomes due, so waitFor can spin through all its attempts while the condition stays false. My fix keeps the 200-by-50 ms loop but has each pass call idleFor(Duration.ofMillis(50)) on the main looper's shadow. That moves the clock by the same step as the real sleep, so delayed callbacks fire within the ten-second budget. The doc comment gets updated to say this.

The new registration and profile tests all begin with a filled sign-up form, so I put that setup in the base class. fillRegistration(email, terms) starts CriarContaActivity, types "Ana", "Souza", "anasouza", the given e-mail and "segredo1" into campo_nome, campo_sobrenome, campo_usuario, campo_email and campo_senha_id, and sets the terms checkbox. It returns the activity so each caller decides when to click imageButtonRegister. The e-mail is a parameter because each test class uses a random UUID address to keep runs from colliding on the same account. Two small static helpers go in with it. type sets an EditText's text. string resolves a resource against the application, so tests can compare toasts to R.string entries instead of repeating literal text.

This needs imports for CheckBox, EditText, CriarContaActivity and java.time.Duration. The tests should pin down the whole flow: the terms warning, the required-fields toast, the stored user fields and session values, and that registration leaves no password or userId in the database.